The add-device screens call toast and helper methods under names that no longer match a single shared API. The error-tip activity uses ToastUtils, and its "back to device list" button calls CommonUtils.prepareBackToDeviceList, while other add-flow screens use different names for the same teardown step. This screen should use the current toast utility and the common add-flow teardown, so that it builds and behaves like the rest of the add flow. Users should see the same error toasts and the same return to the device list as before.

This error-tip activity imports ToastUtils from the userwidget package and calls ToastUtils.showCenterToast with s_err_uid_reg_err in three places. The first is when the request fails. The second is when the parsed response lacks the ivid or host, or has a port of 0. The third is when parsing throws JSONException. The back_to_device_list case calls CommonUtils.prepareBackToDeviceList before starting MainActivity with the clear flag. The other add screens call differently named helpers for the same job, such as onExitAddDevice and resetAddFlow. The toast class is being consolidated as ToastUtil, and those teardown helpers are being folded into one CommonUtils.finishAddActivities. This file has to follow, or it will stop compiling against the renamed class.

The change is a rename only. I swap the import to ToastUtil and keep showCenterToast at all three call sites. The other screens show that ToastUtil also offers showCenterToast, so the centered error toast stays the same. In the back_to_device_list case I call finishAddActivities and keep the MainActivity navigation as it is. The case with the finish() call, the continue_to_add branch, and the port-0 check stay as they are. I should confirm that finishAddActivities does everything prepareBackToDeviceList used to do, including any refresh flag. AddDeviceWlanSearchActivity sets Constant.isNeedRefresh itself next to its teardown call, so the helper probably does not set it.

Every other caller of the old names across the project needs the same update. Where a caller used ToastUtils.show, I map it to the ToastUtil method that gives the intended placement. A test should check three things. Each of the three failure paths shows s_err_uid_reg_err once. A valid response with a nonzero port still sends the registration request. Tapping back to the device list closes the add-flow activities and lands on MainActivity.